The home screen's "المكتبة" (library) shortcut uses an icon that Compose Material now marks as deprecated. That deprecation produces a build warning. The icon also does not mirror in right-to-left layouts, even though the screen has Arabic labels and a switch to Arabic. The shortcut should use the non-deprecated icon that flips correctly for RTL.

In HomeScreen, the shortcuts list builds a CircleNavItem for the library using Icons.Outlined.LibraryBooks, imported from the plain outlined icons package. The material-icons library has deprecated that variant in favour of an auto-mirrored version, because a stack of books has a direction. The file already takes Logout from the automirrored package, so the fix follows an existing pattern. I swap the import to the automirrored outlined LibraryBooks and point the library shortcut at Icons.AutoMirrored.Outlined.LibraryBooks.

The other shortcut icons (Notifications, Translate, Language, Home) are symmetric and stay in the regular outlined set. The label, the "library" navigation route and the click handler stay unchanged. Only the icon choice and its import move. Nothing else in the file references the old import, so removing it leaves no dangling usage, though a quick project-wide search for other uses of the deprecated icon is worth doing.

To verify, I check that the build no longer shows the deprecation warning. A UI check under Arabic locale should confirm the icon renders mirrored, while under English it matches the previous appearance.